The news strip on the intro menu keeps scrolling after the menu leaves the screen, for example when another screen opens or the app goes to the background. That wastes work every few milliseconds. It should scroll only while the menu is visible, and pick up where it stopped when the user comes back.

Today newsAnimator moves the strip 1 px per tick and reposts itself every 3 ms on containerNewsLayouts. Nothing ever removes it, so once it starts it runs for the life of the activity, visible or not. The natural bounds are onStart and onStop, because they match the menu being in sight. onPause would also stop it when a dialog partly covers the menu, but the strip is still visible then. In onStop I remove the callbacks. In onStart I post the runnable again. I call removeCallbacks first so there are never two copies running at double speed.

The first onStart probably comes before the news cards exist, since they are loaded and built later. So I post only when layoutNews has children, and the code that builds the cards still needs a look to be sure it starts the animator itself. The left margin is left alone, so the scroll continues from where it stopped. A test should stop the activity and check that the margin stays the same across ticks. Then it should restart the activity and check that the margin decreases again.